The ad display base class still uses the old platform entry points. Platform name lookup goes through the lazily created platform manager, the main-thread load is gated on an environment config flag, and the adapter is chosen from the placement's `type`. Sibling loaders now use the launcher-based API and the placement's model id. This class should match them so all ad loaders resolve and gate the same way.

Right now `AdDisplayBase` gets its stored value from `PlatformManager.getInstanceLazy().getPlatformName(type)`. Its initialization posts `initOnMainThread`, or runs it in place, only when `mainThreadLoaded` is false and `SdkEnvironment.Companion.getConfigOrDefault().settings.isEnabled` is true. `createAdapterFor` switches on `adInfo.type`. The related loaders are moving together. `BaseAdLoader` and `DeferredInitializer` now use `BaseAdLauncher.instance.getPlatformName(...)` and gate on `SdkLauncher.inited`. The flyweight ad reads `adInfo.modelId` in place of the old status field. If this class stays on the old calls, it gates on a different signal than its siblings and may break once those APIs go away.

I'll swap the imports and make three changes. Name lookup goes through `BaseAdLauncher.instance`. The enabled check becomes `SdkLauncher.inited`. The adapter switch keys on `adInfo.modelId`, keeping the 100/200/300 branches as they are. This changes behaviour: loading now starts when the launcher has inited, whatever the settings flag says, and that matches the siblings. `modelId` is used with `?: 0` elsewhere, so it is probably nullable, and a null would fall to the `when`'s fallback branch, which still needs a look. Tests should cover three things: no main-thread init before `SdkLauncher.inited`, init exactly once after it, and each model id selecting the right adapter factory.